The Firebase calls in this push-notification and analytics strategy use short method names such as `v`, `b`, `m().C`, `a().e` and `m().p()`. Nobody can tell what they do by reading them, and they are hard to maintain against the Firebase SDK. They should call the SDK's documented methods instead. Behaviour must stay the same: analytics collection follows the privacy-policy consent, messaging and crash collection are switched on, and notification receipt and token fetch results are still logged.

Right now the message handler builds a `Notification` from the title, body and deeplink, then calls `MessagingAnalytics.v(intent)`. `startSession` does several things. It passes `mPreference.isAgreedFirebasePrivacyPolicy()` to `firebaseAnalytics.b(...)`. It calls `FirebaseMessaging.m().C(true)` and `FirebaseCrashlytics.a().e(true)`, under a comment saying messaging and crash collection are enabled. It then attaches an `OnCompleteListener<String>` to `FirebaseMessaging.m().p()`. Each call has to be matched to its documented counterpart by its arguments and context. `b` takes the consent boolean, so it is `setAnalyticsCollectionEnabled`. `m()` and `a()` are the singletons, so they are `getInstance()`. `C(true)` is `setAutoInitEnabled`, `e(true)` is `setCrashlyticsCollectionEnabled`, and the `Task<String>` whose result is only logged is `getToken()`. The call made with the received intent after the notification is built is `logNotificationReceived`.

I would rather call the public methods directly than add a wrapper around these names. A wrapper would keep the unclear calls alive and hide what the code does. The main risk is a wrong mapping, which would quietly change behaviour, so each replacement must keep the same argument and the same receiver. The same cleanup is needed wherever the project uses this pattern: `FirebaseAuth` current user, uid and custom-token sign-in, `EmailAuthProvider` credentials, the `FirebaseInstallations` id, and `FirebaseAnalytics` user properties. A test should check three things. The consent value, true or false, must reach analytics collection unchanged. Auto-init and crash collection must be enabled with `true`. The token task must still get its completion listener, and notification logging must receive the same intent.